During a cloud composite, progress is not passed to the listener until the composite succeeds and its project is stored. The export screen therefore misses the early part of the progress. Progress should reach the listener as soon as the callback has a project to report against.

Right now onProgress in CloudCompositeTask checks the outer field CloudCompositeTask.this.project and reads the task id and business id from it. That field is assigned only in onSuccess. Until onSuccess runs, the field is null, so every progress update is dropped. The existing comment even describes this as intended. The callback already receives its own project argument, so I will guard on that argument and take getTaskId and getBusinessId from it. I will not try setting the field earlier, because onSuccess owns the field and may deliberately store null there.

The null guard stays, so an update that arrives without a project is still skipped. Updates are still forwarded only when listener is non-null. compositeStartTime is still set on step 1. onSuccess keeps storing requestInfo even when it is null, and I will cut its comment down, since that null no longer affects progress forwarding. The export UI test should check that the first progress text shown is an early value below 88%, not just 0%, and that 100% still appears.